The follow/fans list screen shows two tabs whose titles are blank, so users cannot tell which tab lists the people a user follows and which lists their fans. Each tab should be labelled "关注" or "粉丝", matching its own list, whichever tab the screen opens on first. The title bar and the lists themselves should keep showing the same user as before.

Right now getTitles in the activity returns two ternaries on isFollow() whose branches are both empty strings, so every tab label is blank. The fragments are built in a fixed order: the first is FollowFansListFragment.newInstance(userId, isFollow()) and the second uses !isFollow(). The titles have to follow that same order. So the first title is "关注" when isFollow() is true and "粉丝" otherwise, and the second is the reverse. Hard-coding one order would mislabel the tabs whenever the screen opens on fans. A test should open the screen with isFollow() true and false and check that each tab's title matches the kind of list its fragment loads.

I'm also renaming the private helper getUser to getListUser. It reads the "user" extra and falls back to the current user from UserRepository. The new name is probably clearer about its role and avoids any overlap with a similarly named method higher up the ViewPagerActivity hierarchy, though that still needs a look. Its callers, getFragments and setCenterTitle, switch to the new name. Their behaviour stays the same: the user id still defaults to 0 and the title to "-" when no user resolves.